Choosing between DASH and HLS for a stream URL is done twice, once in MainActivity's playback path and again in the mosaic dialog. Each copy has its own inline check on the URL path suffix. If the two ever drift apart, a channel could play as one format full-screen and as another in the mosaic, or fail in only one of them. The check should live in a single place, so that both views classify a URL the same way and a future fix to the rule only has to be made once.

Right now playSource in MainActivity parses the URL with Uri.parse, takes getPath, and lower-cases it with Locale.ROOT. If the path ends in ".mpd" it picks MimeTypes.APPLICATION_MPD; otherwise, including when the path is null, it picks APPLICATION_M3U8. MosaicDialog does the same check inline on channel.url() before building its MediaItem. The two copies match today, but only because they were written alike.

I'll lift the rule into a static method on MainActivity that takes the URL string and returns the MIME type. It will keep the existing comment explaining the rule. It has to be static and package-visible so MosaicDialog can call it without an activity instance. I considered a separate utility class, but the rule already lives in MainActivity and one static method is enough for now. playSource keeps its try/catch around the call, so any exception from parsing still leads to switchToAlternativeSource as before. MosaicDialog then calls MainActivity.mimeType and drops its now-unused imports of Uri, MimeTypes and Locale.

The behaviour must stay exactly the same. Only the path is checked, so a query string like "?x=.mpd" does not count as DASH. Upper-case ".MPD" does count. A null path falls back to HLS. A unit test should pin these cases: a plain .mpd path, an upper-case suffix, an .m3u8 path, a .mpd that appears only in the query, and a URL with no path. Uri.parse is an Android API, so the test probably needs Robolectric or an instrumented run.